The shared view-animation helper is called `AnimationUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover or a duplicate. Every caller should use a clear, descriptive name instead, across the dialer, toolbar, camera, sketch, chat composer, gallery and call screens, with animation behaviour left exactly as it is.

This file calls the helper in three places. While the contact list is dragged in portrait or on a tablet, it hides `scrollToTopButton` with `hide(scrollToTopButton, true, true)`. In the same drag branch it shows `collapseButton` with a null listener. The third call shows `mainCallButton` with a listener whose `onAnimationEnd` calls `loadMostUsedContacts()`. The problem is only the class name, so this is a pure rename. Each call keeps the same method, the same arguments and the same listener. I am renaming the class rather than adding a second name that forwards to the old one, because an alias would leave two names for one thing. That is the kind of confusion the "2" already causes.

Every reference has to move together, or the build breaks. That means the import lines in the Kotlin and Java files, plus calls to `animateWithListener`, `animate`, `rotateView`, `fadeIn`, `fadeOut`, `slideIn`, `slideOut`, `hide` and `show`. This file probably has an import of the old name near the top that I still need to update. A project-wide search for `AnimationUtils2` should come back empty afterwards. There is no new behaviour to test. A successful compile, plus a quick check that the collapse and main call buttons still animate, covers it.